In the 11st order upload screen, the three buttons in the 도매몰 group ("도매몰 보내기", "송장 수집", "중복주문 확인") are each sized to their own label, so they come out at different widths and look untidy. They should all stretch to the full width of the group so the column reads evenly.

In the group setup, grpDome uses a one-column GridLayout, and the three actions are created through the button helper with no layout data of their own. Each button therefore takes its preferred size, which depends on its label text and icon. The group's own GridData fills both ways but does not grab extra space, so the group is as wide as its widest child. The shorter buttons stop short of that width and the right edges stagger.

The helper apparently returns the created control, so the simplest fix is to give each call a GridData that fills horizontally, is centred vertically, and grabs horizontal space. That lines the buttons up with the widest one. I could instead change the helper to do this for every button, but other groups probably use it too, and I want to leave them as they are, so I set the layout data at these call sites only. A unit test cannot really check this. I should open the screen and confirm that the three buttons share one width.